The Freecell class that adapts a GameTable to the rules-engine interface has a confusing name, FreecellGame2, and its interface is called ThemeProvider. Neither name says what the code does. Rename it so readers of the provider wiring and the tests can tell it is the Freecell rules engine.

The class is called FreecellGame2 and implements ThemeProvider. It wraps a GameTable and holds the same object as both board and game. The "2" suffix and the theme wording hide its actual role, which is enforcing the rules. In CoreProviderFactory, get() falls through to a default branch for any id outside 0 to 4. That branch casts the provider's result to FreecellGame2, null-checks it and returns it, and the comment above the switch names that type too. I'm renaming the class to FreecellRulesEngine and its interface to GameRulesEngine. A deprecated alias or wrapper under the old name would only keep the confusion alive.

Every reference has to move at the same time. That covers the cast and the comment in CoreProviderFactory, the construction in ProviderFactory's case 1, the import there, the logger class tag, and the existing test that builds the engine. Other users of the interface probably exist and still need a look. Behaviour stays the same, so the current buildMove test should pass unchanged apart from the name.